The bookmarks ("my list") screen builds its grid with an adapter type, TOCenterFrame, that is unclear about its purpose and sits apart from the mylist UI code. The screen should use the bookmark list adapter from the mylist package instead. The grid should keep showing the latest bookmarked items as it does today.

Today TOOptionGraph observes a LiveData of List<TOMakeProtocol>. On each emission it creates a new TOCenterFrame with that list and sets a two-column vertical StaggeredGridLayoutManager on myListRecyclerView. It attaches the adapter and hides bookmarksLoading. The field mAdapter is typed as TOCenterFrame. The surrounding code is being reorganised. ShortVideoPlayActivity, for example, now takes TOMakeProtocol and TOStructContext. This screen should use the adapter in com.ralritor.rushtv.ui.mylist. I am changing the field type and the constructor call to BookmarkAdapter. I am not keeping TOCenterFrame behind a wrapper, because a plain swap keeps the screen simple.

BookmarkAdapter probably needs a constructor that takes List<TOMakeProtocol>, because the observer passes the emitted list directly. I still need to check that. The observer may also receive a null list, because the parameter is marked @Nullable. I still need to check whether BookmarkAdapter handles null the way TOCenterFrame did. The behaviour of building a new adapter and layout manager on every emission stays as it is. Any click or position handling tied to mCurrentPosition also needs a check against the new adapter. A test should show that after an emission the grid lists exactly the emitted items in two columns and that the loading view is gone.